The wallpaper scene class refers to the game engine, the shared input controller and the wallpaper service's touch fields through short, unclear names such as `a_2`, `b(...)`, `c.b.e`, `h`, `i` and `j_3`. It is almost unreadable and cannot be checked against the engine's documented API. It should be expressed in the engine's real, descriptive types and methods, and in the controller's and service's real field names. The other classes that share these layers should be converted the same way, so the project builds against one consistent vocabulary.

Behaviour must not change:
- the same six layers in the same order
- the same per-frame sequence
- the same touch and flag resets

Today the scene constructor turns off its background and creates six layer objects on `GameState`: sky, hills, background, foreground, sprites and overlay. It attaches them in that order, so the sky draws first and the overlay last. Every call in that sequence is written as `b(...)` or `new a_2()`, and the class extends `org.andengine.c.b.e`. Nothing in the code says what those stand for, so anyone touching the draw order or the update loop has to guess. The fix is to use `Entity`, `Scene`, `attachChild`, `setBackgroundEnabled`, `VertexBufferObjectManager`, `IUpdateHandler`, `onUpdate` and `registerUpdateHandler`. These names make the intent obvious, and the compiler can tie them to the real engine API.

The controller is another case. This class gets it from `AppState.getInstance()` and reads `settingsRequested`, `touchHeld` and `swiped`. The neighbouring classes I'm converting already switch to `Status.getInst()` with `mStatus`. So here I use `Status.getInst()`, check `mOnSettingButton` to open settings, and clear `mOnStatus` and `mOnShake` at the end of the frame. The service's static touch fields `h`, `i` and `j_3` become `mTouchStatus`, `mTouchX` and `mTouchY`. I still need to confirm that `Status` and `BaseLiveWallpaperService` really expose these names. I also need to confirm that `mOnStatus` and `mOnShake` carry the same meaning as the old held and swipe flags. Otherwise the one-frame reset clears the wrong state.

I'm doing a straight rename rather than wrapping the cryptic calls in helper methods. Helpers would keep the opaque names alive underneath and add a layer nobody needs. The engine already has readable methods with exactly these semantics. `MainScene`, `HudButtons` and `BlinkAnimator` get the same treatment: `setRotationCenter`, `setPosition`, `setRotation`, `setVisible`, `setBlendFunction`, `attachChild` and `Sprite`. That way the layers created here are handled the same way wherever they are used.

One spot is more than a rename. After loading preferences, `populateScene` compares `gameState.lastSetting` against `settingIndex` to decide on `needsRefresh`. `HudButtons` still uses `settingIndex` as part of the button's position arithmetic. So that field probably isn't the user's stored choice, and the comparison should be against `selectedItem`. I'll fix the doc comment's wording to match. I also need to check that `selectedItem` is assigned by `loadPreferences` before this comparison runs. If it isn't, the refresh will fire on every populate or never at all.

Ordering is the main edge case to preserve. `deltaTime` must still be stored before `controller.update()`, so every updater in the frame sees the same elapsed seconds. The settings check and the sound expiry stay where they are. The touch coordinates must reset to 0 only when the status reads "up", and the status then goes to "none" on every frame. The `@Override` on `onUpdate` protects me here. If I get the interface method name wrong, the handler fails to compile instead of silently never running.

A test should pin down several things:
- The scene's children are the six layers in the order sky, hills, background, foreground, sprites, overlay.
- The scene's background is disabled.
- One update tick sets `deltaTime` to the elapsed seconds and leaves `mOnStatus` and `mOnShake` false.
- After a tick with status "up", `mTouchX` and `mTouchY` are 0 and the status is "none".
- After a tick with a status other than "up", the coordinates are left alone and the status still becomes "none".
- `needsRefresh` is set exactly when `lastSetting` differs from `selectedItem` after preferences load.